The MSN trending item view holder, and several sibling view holders, refer to nested types with a dollar sign: the resource ids as R$id, the click handler as NewsTab$ClickHandler, the trending item as MSNRequestHandler$MSNTrendingItem and the metric decoration as MetricDecorator$Decoration. Java source does not name nested members that way, so these references probably do not resolve and the start page news code does not build cleanly. I want these files to refer to those nested types and resource ids in normal Java form, with binding, clicks and metrics behaving exactly as they do now.

Today the trending item view holder imports MSNRequestHandler$MSNTrendingItem, MetricDecorator$Decoration and gen.base_module.R$id. It also uses NewsTab$ClickHandler as the type of its mClickHandler field and of two locals in onBind. The constructor looks up trending_thumbnail, trending_title, provider_name and provider_thumbnail through R$id. It appends the category decoration to the experiments decorator by building a MetricDecorator$Decoration array. It then builds a click handler tagged "MSNTrendingClick". onBind casts its argument to MSNRequestHandler$MSNTrendingItem and copies the page url, title and provider onto the shared handler.

The cause is naming. In Java source a nested type is written Outer.Inner. The dollar form is how the compiled class is named, not how source code refers to it. The generated R class exposes id and layout as nested classes, so R$id cannot be imported as a type. The same goes for ClickHandler inside NewsTab, MSNTrendingItem inside MSNRequestHandler and Decoration inside MetricDecorator. Each of these references probably fails to resolve.

My fix is mechanical. I import the outer types, gen.base_module.R, com.amazon.slate.contentservices.MSNRequestHandler and MetricDecorator, which is already imported. Then I write R.id.x, NewsTab.ClickHandler, MSNRequestHandler.MSNTrendingItem and MetricDecorator.Decoration. The separate MetricDecorator$Decoration import goes away. I also fix the class comment so it speaks of NewsTab.ClickHandler.

I could import each nested type on its own, for example MetricDecorator.Decoration or R.id. That would leave the bare names Decoration and id in the code, which read poorly and can clash. Writing them qualified by the outer class keeps it clear where each comes from. It also matches how the rest of the code already uses View.OnClickListener.

I am not renaming the classes that carry a dollar in their declared name. MSNGridDelegate$MSNTrendingItemViewHolder, its parent GridSection$ViewHolder and TrendingNewsBridge$TrendingNewsItem in the sibling holder stay as they are. Whether those really exist as top-level classes under those names still needs a look, but that is a separate decision. Nothing about behaviour changes. The casts, the reuse of one click handler across binds, and the category decoration written in onBind stay the same. That decoration reaches every metric the handler reports.

The same rewrite has to happen in the sibling holders that share this pattern. TrendingGridDelegate's NewsItemViewHolder uses the click handler and R ids. The MSN aesthetic full-width, combo and double-card holders use R ids, R layouts and the trending item type. In the combo holder, R$id and R$layout collapse into a single R import. Other start page files probably need the same sweep.

The main check is that these files compile. Beyond that, a test should bind an MSN trending item to a holder. It should then assert three things: the title and provider text views show the item's values, the click handler holds the item's url, title and provider after each of two binds, and a click reports under "MSNTrendingClick" with the item's category attached.